Callers of CommentItemBinding2 expect to reach the comment's score view as a `scoreText` field on the binding, but the binding offers no such field, so that code does not compile. The binding should expose the view with id scoreText under that name.

Today the CommentItemBinding2 constructor takes rootLayout, authorInfo, avatarView, voteBar, actionBar and then the text views, and stores each argument in a field. It also reserves 3 observed local field slots through super. Callers refer to `scoreText`, which the class does not declare, so they fail to build. The same gap probably exists in sibling bindings, for example an itemContainer on ArticleBinding and an emptyView on ListFrameBinding, and I will fix those the same way.

I could add a constructor parameter, but I would rather not. Every subclass and every inflate call passes the current argument list, and changing that signature would affect all of them. A public final View field that the constructor fills with `_root.findViewById(R.id.scoreText)` leaves the signature and the super call as they are. It is typed as a plain View, because I only need the id and not a specific widget class. One edge case: if a layout has no view with that id, the field is null, and callers must handle that. A test should inflate the comment layout and check that scoreText is not null and is the view with that id.